TextPairBinding, and the sibling binding classes, do not compile against the real data binding library. They call members with unclear short names (F0, J0, H0, C0, L0, z0) that the library does not have. The constructor also runs statements before calling super(...), which Java does not allow. They also lack the invalidate-all and field-change hooks that a binding must supply. I want these bindings to build and behave like ordinary generated data binding classes.

Right now the public constructor builds the bindings array with F0(root, 3, viewIds) before calling super. Java forbids code before super, so the lookup has to move into the super-call path. Doing the mapBindings call inline in the super arguments would mean running it twice, since the super call needs both slot 1 and slot 2. So I'll have the public constructor delegate with this(root, mapBindings(null, root, 3, null, viewIds)) to a private constructor that takes the array. That keeps a single lookup. The count of 3 still covers slots 0 to 2. I'll rename the calls to their library names: setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. Their bodies stay as they are. setVariable still returns true for any id, and executeBindings only clears dirtyFlags.

The class also needs the abstract members. invalidateAll resets dirtyFlags to 1 under the lock and then calls requestRebind, the same as the constructor. onFieldChange returns false, because nothing here is observable. The sibling bindings need the same treatment, including GridButtonsBinding, which uses the View[] overloads. A test should inflate the layout and check several things: firstText and secondText come from slots 1 and 2, hasPendingBindings is false once pending bindings run, it turns true after invalidateAll, and it clears again on the next execute.